An AdImageEntity cannot be fully serialized. The outer class is Serializable, but its nested data, the ad list entries and their image settings, are not, so writing the object throws. Ad data should survive serialization, for example when it is cached or passed along.

AdImageEntity implements Serializable, but its nested static classes DataEntity, ListsEntity and SettingEntity do not. As soon as Java serialization walks from the outer object into a non-null DataEntity, it throws NotSerializableException. The same failure follows for each ListsEntity in lists and for its SettingEntity. So the outer marker only works for an empty entity. The fix is to make each nested class implement Serializable too, which is the pattern the outer class already uses. Their fields are Strings, an int and Lists of these types, so nothing else in them should block serialization. A transient field or Parcelable is not needed.

I should confirm that any List implementation assigned to lists, probably by a JSON parser, is itself serializable. I'm adding no serialVersionUID, so the outer class stays consistent. A test should round-trip a fully populated AdImageEntity through ObjectOutputStream and ObjectInputStream. It should then assert that showtime, the list entries and the setting URLs come back equal.